The fragment base classes use a different name for the same hooks in every screen. The refresh entry point is called onResume, onViewCreated, onInitialize, refreshState or loadData depending on the file. The toolbar accessors are getUiState, getToolbarState and so on. Profile screens also cast children to an older base type. We want one consistent set of hook names on the current base fragment. Then parents, the back-stack listener and child list fragments can refresh each other reliably.

ProfileFragment overrides onResume as its refresh entry point. It calls updateToolbar and updateContent, then looks up the child in profile_snap_list_container. If the child exists, it casts it to the old base.BindingFragment and calls onResume on it. Its isLoading check casts the child the same way, and it exposes the toolbar through getUiState and setUiState. Other fragments and the back-stack listener now call loadData on app.ui3.BaseBindingFragment. They also use syncToolbarWithParent, publishScreenState and getToolbarConfig/setToolbarConfig. So this class's overrides probably no longer line up with the base contract. Overriding onResume as a refresh hook also sits oddly beside the framework lifecycle method of that name.

I rename the entry point to loadData and call syncToolbarWithParent and publishScreenState in the same order as before. I cast the child to app.ui3.BaseBindingFragment for both loadData and isLoading, and rename the accessors to getToolbarConfig and setToolbarConfig. I use the fully qualified name rather than a new import, because a BaseBindingFragment name may already be in scope here. The now-unused base.BindingFragment import goes away. Two edge cases must hold: a missing child is still skipped, and a null isLoading still counts as false. The other fragments and the listener change in step with this one. I still need to check callers of the old names and the files not yet touched. A test should pin down two things. First, loadData on the parent forwards to the child exactly when the child exists. Second, toolbar config set through setToolbarConfig reads back unchanged.